The settings callback that handles the avatar crop result and the sign-out completion does not line up with the settings screen any more. The screen's view model and account UI methods have new names, and the sign-out task is typed as producing nothing. The callback has to use the screen's current API so the avatar is saved and the account area resets after signing out.

SettingsResultCallback does two jobs. It is an ActivityResultCallback for the image pickers: in the crop branch it loads the cropped file into activity.avatarPreview through Glide, then saves the path with activity.getViewModel().setAvatarPath. It is also an OnCompleteListener<Any> whose onComplete(Task<Any>) clears accountName, resets the logout button text, puts the oval placeholder back in accountIcon, and calls activity.updateUserUi(null). The sign-out task it gets attached to is probably a Task<Void>, and a listener typed on Any cannot be passed to it. So I am changing both the interface and the onComplete parameter to Void. The activity now exposes a viewModel property with setProfileImagePath and a method named updateDebugVisibility, so the two call sites have to follow.

I am keeping the order in the crop branch. The existing comment says the path must reach the view model before the service is told to rebuild its layout, so the save still comes before that notification. onComplete still runs whether the task succeeds or fails, which is why the reset does not check the task result. I should still confirm that updateDebugVisibility accepts null the way updateUserUi did. A test should check two things: that a crop result stores its path through setProfileImagePath, and that a completed sign-out task clears the name, resets the button label and icon, and passes null to the visibility update.